ClientCommandHandler brings up a Page through select() or press(). Page keeps those two names only as aliases for show(), and their comments call them other files' names for it. That hides what the code does. Callers should say show() directly, so the intent reads plainly and the alias comments stop naming call sites.

In ClientCommandHandler I bring up tab pages three ways. The "gglt" menu branch and the grade-screen reset call press() on a Page taken from getChild(currentKind). The page-cycling code calls select() on the "pag" + originX page. Page overrides both select() and press() to call show(), and each override's comment says it exists as another class's name for show(). The comment above them says these are "names other files call". Every call site already casts to Page, so calling show() gives the same behaviour and states the intent. It also avoids a reader wrongly guessing that Widget.select() runs (Game.tap) or Widget.press() runs (activate).

I keep the overrides. A Page reached through a plain Widget reference by tap or focus still has to show itself, so I only rewrite their comments to describe that behaviour. The pet code that calls select() on its "pag" pages switches to show() in the same way. Behaviour should not change, so the thing to confirm is that each affected path still switches to the intended page.